The adapter code uses meaningless parameter names like `i`, `i2` and `str`. In this sex-selection adapter that makes it hard to tell the layout id from the row position, or the bound value from anything else. Readers should see what each parameter means without tracing call sites. The behavior must stay exactly the same.

Today `SexAdapter` takes `(int i, Context, List<String>)` and forwards `i` to `BaseRecyclerAdapter`. Going by the sibling adapters' constructors, that value is the item layout id. In `covert`, `str` is the sex label for the row and `i` is its position. Position 0 starts out selected: its `TextView` is disabled and stored in `selectedView`/`selectedSex`. Every row gets a `SexClickListener` built from the label. The logic is fine. The problem is only that the names say nothing, and `i` means two different things in one class.

I'll rename them to `layoutId`, `sex` and `position`, and touch nothing else. That includes the misspelled `covert` method, because it probably overrides the base class's abstract method by that name. Renaming it would break the override across every adapter that extends `BaseRecyclerAdapter`. `SexClickListener`'s constructor parameter should become `sex` to match its field. The other adapters and `HistoryFragment` get the same treatment. No test should need to change, since the position-0 default selection behaves as before.